The payment web view client and several view models still call the account repository and payment provider through Java-style getters that no longer match their Kotlin APIs, so the build breaks. They should use the current API without changing how success URLs or missing customers behave.

In handleNavigation the client checks whether the URL contains paymentProvider.successUrl, that urlHandled is still false, and that the provider is not special. It then marks urlHandled and reports success only when there is a current customer; otherwise it flushes the provider and shows a critical error. The code reads isSpecial as a property and calls getCurrentCustomer(). The repository and provider probably now expose these the other way round: currentCustomer as a property, which AccountNotificationViewModel already reads, and isSpecial() as a function. So these call sites need updating.

I only switch the access syntax and keep the condition order, the urlHandled latch and the flush path as they are. The same rename affects EPurseViewModel, UpdateCartArticlesViewModel, FineSearchViewModel and PaymentStepViewModel, so I update them together. A test should check that a success URL with no current customer flushes the provider and never calls onSuccessWebViewUrlHandled. It should also check that a special provider never triggers handling at all.